When a subscription item is not on sale, the VIP subscription list builds its `VipSubItemBean` with a null price. Screens or formatting code that read that price can then fail or show odd text. Non-sale items should carry an empty price, with still no micros.

In `SubscriptionVipRepository`, each `VipSubItemBean` gets a price argument. In the sale branch it is the retained product's price and micros. In the non-sale branches it is null, with micros set to 0L. There are two such branches: the item that matches the retained product's `cycleUnit`, and the general fallback. Passing null forces every consumer to null-check the price string, and any place that reads it as non-empty text probably breaks. That consumer code still needs a look. I will pass an empty string in both non-sale spots and keep 0L micros. I will also reword the comment so it says non-sale items carry an empty price and no micros.

The price parameter is likely nullable today. I may tighten it to a non-null `String` in the bean, which means checking other callers. Those other callers probably change too. A test should assert that a non-sale item's price is "" and its micros are 0. It should also check that the boolean flag stays true for the matched item and false for the fallback.